A circle arc's equation text grows each time the arc updates. Every update tacks on another "[begin°, end°]" angle range after whatever text is already there, so the displayed equation keeps lengthening. The arc's equation should always be its circle's equation followed by a single angle range, and it should read the same after repeated updates.

In CircleArc2D's update path, once the arc is defined and the radius is set, the code appends " [" plus the formatted begin and end angles to equationText with +=. That builds on whatever equationText already holds, so an earlier range is never cleared and each update adds another one. The fix is to rebuild the string from a known base on every update: start from MathUtils.formatCircle(this) and then add the bracketed range. I prefer this over trying to strip an old suffix, because parsing the string back out is fragile and the circle's formatted equation is already available as a clean starting point.

The test in GeomToolsJobTest draws an arc through three spots with geom-arc-3pts. On the event queue it calls update and reads getEquation twice. It then asserts that the first result starts with formatCircle(arc) followed by " [", and that both reads are identical. This pins down both the prefix and the idempotence across updates. The test needs the MathUtils import.